The contacts adapter and the calendar adapter each carry their own copy of the same logic for uploading local edits. Both find dirty rows, cap each request, send rows without a server id as Add and the rest as Change, read the server's replies, store the new server ids, and mark sent rows clean. A fix to one copy can easily miss the other. I want this upload-and-acknowledge behaviour to live in one place that both adapters, and any later one, can use. What goes on the wire and what ends up in the local store must stay as it is now.

Today `sendLocalChanges` in this class queries RawContacts for the account's rows with dirty=1 and deleted=0, ordered by _id. It writes at most `MAX_CHANGES` (200) of them and opens the Commands element (22) only once it reaches the first row. A row with an empty SOURCE_ID goes out as Add (7), using its _id as the client id (12). Any other row goes out as Change (8) with its server id (13), and its _id goes into `sentChanges`. It returns true when rows are left over. On the reply side, `commitResponses` walks the Responses element (6). For a successful Add it writes SOURCE_ID and clears DIRTY, and it logs any non-1 status. `commitChanges` then clears DIRTY on every id in `sentChanges`. The other adapter, the one that syncs calendar events, has almost the same code. Only the query, the word used in log lines, the item writer, the row URI and the server id column differ.

The duplication is the whole problem. The two copies differ only at a few points, so I can pass those points in. I'll move `sentChanges`, the cap and the send loop into `SyncAdapterBase` as `sendDirtyRows(writer, cursor, what, ItemWriter)`. The parsing of replies and the clean-up go into `ResponseParserBase` as `readAddResponses(ops, rowUri, serverIdColumn, what)` and `cleanSentChanges(ops, rowUri)`. An abstract template method that every adapter overrides would also work, but a helper that takes the cursor and a small writer callback keeps each adapter's query in that adapter, where it is easy to read. The row URI is passed as a `LongFunction<Uri>` because this adapter wraps it in `syncUri` and the calendar one builds its own.

The shared code reads column 0 as _id and column 1 as the server id. My RawContacts projection already has that order, and so does the calendar `LOCAL_PROJECTION`, so nothing about the query changes here. The writer callback here reads `c.getLong(0)` and calls `writeContact`. A null cursor still returns false, and the cursor is still closed in a finally block. The check against 200 happens before the count goes up, so exactly 200 dirty rows returns false and 201 returns true, the same as now.

A few small differences need checking. The shared parser clears the literal column "dirty" rather than `RawContacts.DIRTY`, so I want to confirm those two are the same string. It loops on `RESPONSES` and reads `STATUS`, which must stay 6 and 14, the values this code uses today. The failure log will use `adapter.getCollectionName()` as its tag instead of this class's `TAG`, which is only a cosmetic change. The parser reaches `adapter.sentChanges`, so that field needs to be protected and reachable from the parser's package. I'll also check the imports, such as `ArrayList`, `Cursor`, `TextUtils` and `ContentProviderOperation`, and drop any that this class no longer uses.

Both adapters have to move together, because the base-class field and the helpers are shared. The calendar adapter gets the same treatment, passing "event" and `this::writeEvent`, and its own `MAX_CHANGES` and `sentChanges` go away. The class name here is unclear next to what it actually syncs, contacts. I'll leave the name alone and only keep the "contact" wording in the log text.

Tests should pin down the following behaviour:

- With no dirty rows, no Commands element is written.
- An Add uses the row's _id as the client id, and a Change uses the server id.
- With 201 dirty rows, 200 are written and the method returns true.
- A successful Add response writes SOURCE_ID and clears dirty on the row named by the client id.
- A failed status changes nothing and is logged.
- Rows sent as Change become clean after `commitChanges`, and `sentChanges` is empty afterwards, so the next round doesn't clean them again.

The same tests should be run against the calendar adapter to confirm both adapters behave identically.